SessionListener objects registered with SessionManager are never told when a login completes or when the session shuts down. Components that depend on the session therefore keep stale state. They should be notified on a successful login and on logout, so they can refresh or clear their data.

Right now, shutDown nulls the database, the merchant config and the listeners list, clears the gateway session and calls super.shutDown(). No listener hears about any of it. The login success path handles the DFC6 flag, dropping the stored password unless bit 0 is set, and then stops. So SessionListener has nobody calling its hooks. I'll call onLoggedOut for each listener in shutDown, just before this.listeners is set to null, because after that the list is gone. I'll call onLoggedIn at the end of the success block, after the password decision, so listeners see the final state.

The listeners field can be null, so both loops need a guard. In the login callback I iterate over a copy, because a listener may register or unregister itself while reacting. The shutDown loop could use a copy too. A test should check that each registered listener gets exactly one onLoggedIn after a successful login and one onLoggedOut on shutdown. It should also check that a null listener list does not throw.